When the order confirm screen is rebuilt after the app process is killed, the field list it expects from the shared in-memory bundle is gone, so it can crash. Also, entries passed through that bundle are never released, so they pile up. The screen should close cleanly instead, and finished screens should free their entries.

Right now OrderPlaceConfirmActivity reads the id from the ITEM_LIST extra and calls ZhiyueBundle.getInstance().peek(id). It hands the result straight to setUserInfo. The bundle lives in memory. If the process is reclaimed and Android restores the activity from its intent, the id is still there but the list is not. The null then reaches setUserInfo. I'll check for null right after peek, and if it's missing, call finish() and return before any views are wired. Nothing useful can be shown without the list.

peek never frees anything, so in onDestroy I remove the ITEM_LIST entry. I do that only when isFinishing() is true, so a configuration-change recreation keeps its data. The same pattern belongs in the product confirm and detail preview screens.

A test should destroy the placed confirm activity and then start a new one from the same intent. It should assert that the new one finishes at once.